The feedback screen's view fields and click handler carry names that mirror the layout ids: editText, textNumTv, sendTv, editRly, publishImageGv, and onClickSendTv. These say how each widget is laid out or what it is called in XML, not what it is for. For example, sendTv is actually a Button, and the handler's name says nothing about submitting feedback. The related screens are getting the same cleanup. This screen should expose intention-revealing names for the feedback text, the character count, the send button, the edit area, the image grid and the submit action. Layout ids stay as they are.

Right now the binding class looks up five views by their layout ids and assigns them to activity fields with matching names. It reuses one lookup of sendTv for both the field and a debounced click listener that calls onClickSendTv. It keeps that view in sendView so unbind can remove the listener after the field is nulled. The required-view error strings quote the field and method names, so a missing view gets reported as "field 'sendTv' and method 'onClickSendTv'".

The problem is only naming. The suffixes Tv, Rly and Gv are layout shorthand. Tv is wrong for the send control, which is cast to Button. Since the activity fields and method are being renamed to contentEdit, textNumText, sendButton, editLayout, imageGrid and submitFeedBack, the binding must follow. It writes those fields directly and calls the method directly, so the old names would no longer compile. I could rename the R.id values too, but that touches layout XML and any other code looking up those ids. Keeping the ids and renaming only the Java side keeps the change contained. The other binding classes being renamed alongside this one take the same approach.

Every use has to move together: the assignments, the description strings passed to findRequiredViewAsType, findRequiredView and castView, the doClick body, the nulling in unbind, and the comments naming sendTv and onClickSendTv. If the description strings are not updated, failure messages will point at fields that no longer exist, which is confusing. Behaviour must not change. That covers the single shared lookup, the castView type check against Button, the debouncing, and the separate sendView reference that still lets unbind clear the listener after target.sendButton is null. The activity itself, and anything else reading these fields, also needs a look so the declarations and the annotated method carry the new names.

A test should inflate the activity and check three things. Each renamed field should be non-null and of the expected type. A click on the send view should invoke submitFeedBack exactly once even on a quick double tap. After unbind, the fields should be null, and a click on the send view should no longer reach the activity.